The measurement screen's fetch of today's learning report for a subject no longer builds against the shared report request and error dialog, because their parameter names have changed. Bring the screen in line with them, and share the minutes-to-hours split so this screen and the comment screen render today's total the same way. Keep the current behaviour: unauthorized results show an error dialog, and other failures stay silent.

Today FetchLearningReportCoroutine builds FetchSubjectLearningReportUseCase.RequestData with subjectId and date. On success it splits data.minutes into hours and minutes inline with TimeUnit, so 135 becomes 2 h 15 min. It writes the learningTime state only when the new value differs from the current one. The shared request now takes id and dateString, the same names the comment screen's fetch uses, and ErrorDialog now takes portalError instead of errorEntity. I rename the arguments. I swap the inline split for MeasurementTime.ofMinutes, which does the same TimeUnit arithmetic, so the java.util.concurrent.TimeUnit import can go. Reusing the shared helper rather than keeping a local copy keeps the two screens from drifting apart.

The when has an empty branch for UseCase.PortalResult.Error and a branch for AuthCheckResult.UnAuthorized that sends the dialog. I keep the UnAuthorized branch and fold the ignored cases into a single else. That is probably needed for exhaustiveness over the result type, and it makes explicit that only unauthorized results raise a dialog. The conditional write on learningTime stays unchanged, as does the null-state behaviour. A test should check that 135 minutes gives 2 h 15 min and that 0 gives 0 h 0 min. It should check that an unchanged total emits no new state, that UnAuthorized sends an ErrorDialog carrying the error entity, and that a plain error sends nothing.